The handicap breakdown screen's names describe the wrong things. The per-player records are called "rounds", the two header cells are called "rows", and stepping between players is called next/previous "round". A method that builds the table is named as if it returns a header height, and the public method that writes new handicaps to the profile and players database is named as if it only checks for commands. This misleads anyone maintaining the screen or calling it from the profile screens. The names should say what the code does, with no change in behaviour.

The screen holds an array of Record, one per player, which `setRounds` fills. `currentRound` indexes into it, and `paint` compares it with `paintedIndex`. When they differ, `paint` calls `getHeaderHeight`, which builds a new ScrollList with one heading row plus `rec.value` data rows. It then sets the two header cells to the player's label and formatted `max`. Left/right and the next-player command step through the players with wraparound. The update command calls `hasCommands`, which loops over every record. It saves the profile when the rank is 9999 and otherwise treats the rank as a player id, and it returns whether that succeeded. None of these names match those jobs. The records are players, not rounds. The `rows` array is two side-by-side header cells, not rows. `getHeaderHeight` returns nothing and builds the table. `hasCommands` writes to the database.

I'll rename throughout, choosing names that follow the existing comments and command names. The field becomes `records` and the index becomes `currentPlayer`, which matches `nextPlayerCommand` and the "one record per player" note. The cells become `headerCells`, built by `initHeaderCells`. The table builder becomes `buildTable`, and the writer becomes `updateDatabase`. Its boolean return still means "the update went through", which the caller in `commandAction` already relies on. The step methods become `showNextPlayer` and `showPreviousPlayer`. Inside the table builder, the `cells` local only ever refers to the last, bold handicap cell of each row, so I'll call it `hcpCell`. I also need to update the comment on `paintedIndex` so it refers to `currentPlayer`.

Two of these names are public and are called from the profile screens class. That class calls `setRounds` when task 1 finishes, and it calls `hasCommands` when the user answers yes to the "Update DB" prompt. Both call sites must move to `setRecords` and `updateDatabase` together with this screen. I'll also search the project for any other callers of the old names before I commit to them, because a missed one would break the build.

The table builder has four `Theme.getBoldFont().stringWidth(...)` calls whose results are thrown away. The column widths come from `b[2] / 5` and the remainder, not from those measurements, so I'll drop the calls as dead code. The one thing to check is whether the first call to `getBoldFont` has a side effect such as creating the font lazily. Even then, `initHeaderCells` already calls `Theme.getBoldFont()` through `setFont` in the constructor, and the data rows call it again. So removing these calls probably changes nothing, but I'll confirm.

Behaviour has to stay exactly the same. `setRecords` must still reset to the first player, clear `updated`, and set `paintedIndex` to -1 so the next paint rebuilds. With a single record, stepping keeps the index at 0, so no rebuild happens. The width order in `initHeaderCells` has to stay the same too: the player cell is sized from the handicap cell's preferred width, and the handicap cell gets the rest. The "+-" check must stay ahead of "+". In `updateDatabase`, an exception must still stop the loop and leave earlier saves in place.

A test should check that after `setRecords`, the first paint shows the first record's label and handicap. Stepping right from the last player should wrap to the first, and stepping left from the first should wrap to the last. The table should have `value + 1` items. `updateDatabase` should return true when it saves a 9999-ranked record, and `updated` should be set only when it succeeds. These checks should give the same results before and after the rename.